When the last entry is removed, the code that hides the list and shows the empty-state view passes bare numbers to setVisibility and needs a comment to explain that 8 means gone and 0 means visible. It should say what it means directly, so readers and future edits do not depend on remembering magic numbers.

In ItemRemovalRunnable, after the snackbar is cleared, the code checks whether view.adapter.entries.size() is 0. If it is, it calls setVisibility(8) on entriesList and setVisibility(0) on emptyStateView, and a comment decodes those values. The behaviour is correct. The problem is readability: anyone touching this has to trust the comment, and if a value is edited without updating the comment, the two drift apart.

I'll switch to View.GONE and View.VISIBLE, which have the same values, and import android.view.View. The comment then only needs to explain why an empty list swaps in the empty-state view. A local constant would just duplicate the framework's names, so I won't add one. Runtime behaviour does not change, including the size check that triggers the swap. Other callers that pass raw visibility ints probably deserve the same cleanup, but I'll check them one by one. A test, if any, should confirm that removing the final entry leaves the list GONE and the empty view VISIBLE.